The MNP (number portability) view model is still built on an older base view model, with its own lazy helper, error-posting call and extension-style global-state updater, and it takes the older UI event type and use-case names. The re-verification screens already use the shared BaseViewModel and call handleError on the model itself. This leaves two parallel sets of plumbing. Move the MNP screen onto the shared base, the P2pEvent event type and the MNPUseCase API. Loading, success and error handling must behave exactly as before, so that one base class serves all these screens.

MnpViewModel today extends BaseViewModel3. It creates its LiveData holders through extLazy, and it reports failures through postError. Every network result goes through an extension, result.updateGlobalState { ... }, and each branch is a when over ResponseResult. The view model takes an MnpUseCase and receives UiEvent values. It calls checkEligibility and parseUpcImage on the use case. The re-verification side uses a different shape. ReverificationViewModel extends BaseViewModel, and its result handlers now call model.handleError directly instead of going through a static helper. I want the MNP view model on that same base so the two don't drift further apart.

The work is mostly mechanical renaming. The base changes to BaseViewModel, and every postError becomes handleError with the same Exception it builds now. In the error branches that is it.message falling back to it.error?.message. In the non-eligible branch it is the server's responseMessage, and in the ErrorEvent case it is a RuntimeException built from the view event's message. The state updater becomes updateGlobalState(result) { ... }, which I take to be a base-class function taking the result as its first argument. The lambdas inside stay as they are. The lazy holders switch to the standard library's lazy. extLazy probably only wrapped it, but I should confirm it added no thread-safety mode or other behaviour before dropping it. The event type becomes P2pEvent in onViewEvent, fetchMnpConfig, fetchNumberList and checkMnpEligibility. Callers that still build UiEvent.GetMNPDetails or UiEvent.ErrorEvent will need updating too.

On the use-case side, the constructor type becomes MNPUseCase. Two calls take that interface's names: checkMnpEligibility and parseUPCImage. I could add small adapters or keep the old method names. But renaming at the call sites is simpler than keeping a shim for one consumer, and it matches the direction the rest of the code is moving.

The upload call needs care. It currently passes interactionId, imagePath, imageType, latitude, longitude, lob and docType by name. I'm switching to positional arguments because the ImageUploader implementation may be declared in a way where Kotlin named arguments aren't reliable, for example a Java interface. The catch is that positional passing removes the guard names gave. If ImageUploader declares these parameters in a different order, strings like lob and docType could be swapped silently with no compile error. I need to check the declared order against the order I pass: interactionId, imagePath, imageType, latitude, longitude, lob, docType.

The behaviour I must keep should stay as it is. fetchMnpConfig still sets LOADING and fetches configuration only when circleLov or operatorLov is null. The eligibility check still sends the literal "Prepaid" or "Postpaid". A failed UPC parse still clears upcImageParseResult, and a failed upload still clears imageUploadResult, before the error goes out. The upload still emits no LOADING state first. Whether the new updateGlobalState and handleError set globalStateData the same way the old helpers did needs a look in BaseViewModel. If the new updater sets SUCCESS or ERROR itself, the explicit SUCCESS assignments inside the branches become redundant but harmless.

A test should pin down the following. onViewEvent routes P2pEvent.GetMNPDetails into the config, eligibility and operator chain, and turns P2pEvent.ErrorEvent into an error carrying its message. A non-eligible response reaches the error path with responseMessage. The parse and upload failure paths null their LiveData before the error. The arguments passed to uploadImage should be checked with distinct values for lob and docType so that a swapped order fails the test.